The task guide screen currently fails whenever its theme is applied. Every color in `applyTheme` is an empty string, and `Color.parseColor` cannot parse that, so the screen cannot be shown in either day or night mode. The background and the two title/content text pairs need real colors for both modes. These should match the day and night palette the rest of the app uses.

Right now `applyTheme` branches on `AppState.isNightMode`. In each branch it calls `Color.parseColor("")` for `rootLayout` and for the four text views `tv1_title`, `tv1_content`, `tv2_title` and `tv2_content`. `Color.parseColor` throws on an empty string, so execution probably never reaches the button drawable or the `com.f.c.a_2.a(iv_sample, ...)` call, whose role is unclear to me. The fix is to supply concrete hex values that follow the palette other views use. In night mode that means `#212121` for the background, `#8F8F8F` for titles and `#6E6E6E` for secondary text. In day mode it means `#FFFFFF`, `#222222` for titles and `#999999` for content.

I could move these into color resources read with `AppUtils.getColor2`, the way some neighbouring code does. But the same empty-string problem runs through several other classes, including `InviteFriendsAdapter`, `CommentInputDialog`, `NoTuerView`, `SecondChannelAdapter` and `SubscribeMoreDongFangView`. Keeping inline hex literals means I can fill them all in quickly and consistently without adding resources. The other empty `parseColor` calls in those files have to be filled the same way, and the remaining files still need a look.

A test should open this screen in both modes and check that it does not crash. It should also confirm the expected text colors on the title and content views, and the expected background on `rootLayout`.